The alarm-type helpers in MessageUtils pick each message's title string and icon by comparing the child type against bare numbers such as 10000, 10004 or 10009. Nobody can tell from these methods which number means smoke, gas or doorbell. If a code is ever changed where the message module defines its alarm types, these mappings would quietly drift out of sync. I want both lookups to use the message module's existing named alarm-type definitions. That makes the mapping readable and gives it a single source of truth. The strings and icons shown for every alarm type must stay exactly as they are.

Right now getTypeName and getTypeImage are chained ternaries over raw integers. getTypeName maps 10000 through 10006 and 10008 through 10010, plus 10016, to specific alarm strings, and falls back to R.string.kAlarm. getTypeImage maps 10009, 10004, 10010, 10005 and 10006 to dedicated drawables, and everything else gets R.drawable.ic_message_alert. The logic works, but the meaning of each number lives only in the string or drawable it happens to sit beside. That is the real problem: the values are duplicated knowledge with no link to wherever the message types are defined.

The lib_message data package already has CloudMessageConstant, so I will reference its ALARM_* fields instead of adding new constants here. Defining a local set of constants in MessageUtils would just create a second copy of the same codes, which is the drift risk I want to remove. Converting the chains to a switch or a map would be a larger restyle than this needs. Keeping the ternary shape means each branch changes only in its comparison operand, and the order and fallbacks stay visibly untouched.

The main risk is a wrong pairing. I need to confirm in CloudMessageConstant that each field holds the value the literal held. ALARM_BODY_FELL should be 10000, ALARM_REMOTE_CONTROL 10001, ALARM_MOTION_DETECTION 10002, ALARM_BABY_CRY 10003, ALARM_DOOR 10004, ALARM_SMOKE 10005, ALARM_GAS 10006, ALARM_WATER 10008, ALARM_URGENT_BUTTON 10009, ALARM_BODY 10010 and ALARM_DOORBELL 10016. I also need to check that they are int-typed, so the == comparison with msgChildType still compiles and behaves the same. The name ALARM_BODY_FELL looks like it pairs with kBodyFeelAlarm, and the spelling difference is unclear, but I will use the field as it is declared. Codes with no constant, such as 10007, keep falling through to the defaults, and that is fine.

Only this file's comparisons and imports change, with one added import of CloudMessageConstant. If these fields are compile-time constants, callers see identical behaviour. I should still search for other places in the module that compare against the same literals. Those could be migrated later, but that is outside what I'm touching now.

A test should pin down the full table for both methods. For every listed code, getTypeName and getTypeImage should return the same resource IDs they return today. An unknown code such as 0 or 10007 should return R.string.kAlarm and R.drawable.ic_message_alert. Codes that have a name but no dedicated icon, such as 10000 or 10016, should still get the generic alert icon. Asserting against the raw numbers in that test also catches any constant whose value does not match its old literal.